The splash screen configures its window with bare integers: 1 for the no-title feature, 1024 for fullscreen, 1 for the pixel format and 4096 for dithering. Comments are the only record of what each number means. Replace these with the named Android framework constants so the code explains itself and can be reviewed safely. Behaviour must stay exactly as it is today.

In onCreate, SplashScreen calls requestWindowFeature(1) before setContentView, which Window.FEATURE_NO_TITLE requires. It sets the window flags with the mask and value both 1024, which is FLAG_FULLSCREEN. After the content view is set, it calls setFormat(1) for RGBA_8888 and addFlags(4096) for FLAG_DITHER. The numbers only make sense through their trailing comments, and a reader has to trust that each comment matches its literal. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER, and add the three imports.

These constants have the same values as the literals, so behaviour does not change. The call order must stay the same, because requestWindowFeature still has to run before setContentView. The comments that only translated numbers can shrink, but the ordering warning stays. The Chinese comments stay as they are. The same literals for format and dither appear in SplashScreenOld, and UserProtocolActivity passes -1 for MATCH_PARENT, so those get the same treatment. Other files probably still need a look for similar literals. No test is really needed beyond compiling; a manual check that the splash screen is still fullscreen with no title bar would confirm it.